Saving the photo wall goes wrong when new photos sit next to ones that are already stored. Picked photos carry their local file in `path`, but the save click does not check that field. When it does take the upload route, it sends every photo, stored ones included. Only the newly picked photos should be uploaded, and then the whole wall should be saved in its current order.

Today the save listener builds a list of photos with a non-empty `localPath` and uses it only to pick a route. An empty list means posting `activity.photos` straight away; otherwise it calls `uploadImages` with the full `activity.photos`. In the edit activity, though, a picked photo's local file lives in `path`. A stored one appears to be known by its key and URL, with `path` null, which is what the upload callback sets after a successful upload. So the check looks at the wrong field. Even with the right field, passing the full wall would hand stored images, which have no local file, to the uploader.

I'll test `path` instead and pass only the filtered list to `uploadImages`. The list holds the same `Image` objects as `activity.photos`. So when the upload callback clears `path` on each uploaded item and posts `activity.photos`, the full wall goes out with stored and new entries in their original order. A wall with no new photos still posts directly, and an all-new wall now has every photo uploaded first. The comments need updating to match. A test should add one photo next to a stored one, save, and check that the saved wall holds both with the expected keys at positions 0 and 1.